Several fragments, including the points history screen, call RxJava, RxAndroid and EventBus through short, meaningless method names such as `a`, `b`, `c`, `e`, `i`, `r`, `s`, `u` and `w`. Nobody reading the code can tell what these calls do. They also don't match the libraries' documented API, which makes the screens hard to review, debug or update.

The calls should read as the libraries' own named methods, so that subscription lifecycle, main-thread delivery and event-bus registration are obvious at a glance. The runtime behaviour of every affected screen should stay exactly as it is today.

Today the points history fragment manages its work through a `CompositeDisposable` and the greenrobot `EventBus`, but every call except `dispose()` goes through an unclear single-letter name. `refreshPoints` and `reload2` call `disposables.a(...)` on the previous request and `disposables.b(...)` on the new one. The observers hop threads with `AndroidSchedulers.a()`. Setup checks `EventBus.c().i(this)`, registers with `r(this)`, reads a sticky `CustomTimePeriod` with `e(...)` and clears stickies with `s()`. The event handlers drop their event with `u(event)`, and `onDestroyView` calls `disposables.e()`, `disposables.dispose()` and `EventBus.c().w(this)`. Only `dispose()` is readable as it stands.

The need is readability and alignment with the real library API. I am not fixing a behaviour bug. I want each call mapped to its real counterpart, and nothing else touched:
- `a`/`b` on the composite become `remove`/`add`.
- `AndroidSchedulers.a()` becomes `mainThread()`.
- `EventBus.c()` becomes `getDefault()`.
- `i`, `r` and `w` become `isRegistered`, `register` and `unregister`.
- `e(Class)` becomes `getStickyEvent`.
- `s()` becomes `removeAllStickyEvents`.
- `u(event)` becomes `removeStickyEvent(event)`.

The sibling fragments that change alongside this one apply the same mapping. Friend requests, connected services and the two registration location fragments get the same treatment, and the location code's `Single` chain (`w`, `F`, `M`, `E`, `K`, `B`) becomes `fromCallable`, `onErrorResumeNext`, `subscribeOn`, `observeOn`, `subscribe` and `map`. Keeping one mapping across all of them matters more than polishing any single screen.

I considered deeper cleanups while here. I could turn the `remove` then `add` pair into a `SerialDisposable`, or narrow `removeAllStickyEvents` to removing just the `CustomTimePeriod`. Both would change behaviour. `remove` on a `CompositeDisposable` probably also disposes the old request, and clearing every sticky event may matter to other listeners. I leave those semantics exactly as they are, though the broad sticky clear deserves a separate look. Renaming is the whole scope, so reviewers can check each line against the library docs without reasoning about lifecycle changes.

One edge case is `onDestroyView`. It currently calls `e()` and then `dispose()`. The friend requests fragment maps `e()` to `dispose()`, so applying the same mapping here gives two `dispose()` calls in a row. Disposing a composite is idempotent, so the second call does nothing and behaviour is unchanged. It is redundant and can be collapsed in a follow-up. The comment about registration running before `onStart` stays true, because I am not moving any code. I also have to make sure the imports still resolve. The fragment uses fully qualified `de.greenrobot.event.EventBus` and an imported `AndroidSchedulers`, and those references stay the same. Other files beyond the ones I am touching probably use the same short names and will need the same pass.

A test should pin down behaviour, not names:
- Calling `refreshPoints` twice leaves only the latest request live in the composite, and the first one is disposed.
- A sticky `CustomTimePeriod` posted before the view is created becomes the fragment's `period`, and the sticky store ends up cleared.
- The fragment is registered exactly once even if setup runs again.
- After `onDestroyView`, the fragment is no longer registered and all pending requests are disposed.
- `UpdateWorkoutsEvent` and the tag-saved handler remove their own sticky event.
- The points and total callbacks are delivered on the main thread.